The host push notification analytics tracker no longer builds against the reworked ActionElementName, which now exposes each element as a singleton object instead of a plain constant. Chat and reservation notification taps must keep logging the same element and click action.

Right now tapChatNotification and tapReservationNotification hand ActionElementName.MOB_CHAT and ActionElementName.MOB_RESERVATION_PUSH_NOTIFICATION straight to ActionEvent.builder with ActionType.CLICK. Each element now seems to be a Kotlin-style object nested in ActionElementName. Java has to reach those through their INSTANCE field, so the bare references fail. I could annotate the type so Java sees plain static fields, but that would be a design change to the shared type. Appending INSTANCE at each Java call site is mechanical and keeps the type as it is.

The chat screen, the confirmed and departed reservations lists, the requested reservations screen, the tax receipt tracker and the traveler inbox need the same edit. Other Java trackers probably do too and still need a look. MOB_CHAT is shared with tapSendWithMargin and tapChat elsewhere, so every site has to resolve to the same object. A test should pin each tap to its expected element and CLICK.